When a link or navigation from a protected module context targets an operation rather than a page, the module's protection is ignored and only the operation's own flag counts. Permission checks should apply the same way to operation targets as to page targets.

Right now, in the target resolution, `checkPermission` is true when `moduleContext` is non-null and protected. For `RTXPageService` targets it is OR-ed into `isTargetProtected`. For `RTXOperationUnitService` targets it is not, so `isTargetProtected` comes only from `rtx.getOperationContextService(targetId).isProtected()`. The comment says this split is deliberate, but the behavior is inconsistent. An unprotected operation reached from a protected module skips the permission check a page in the same spot would get.

The smallest fix is to OR `checkPermission` into the operation branch as well and reword the comment. I'll leave `targetProtectedModuleId` alone; it still comes from the operation context. The `OperationService` branch in the other `DefaultPageService` builds `isTargetProtected` from `decoratorService.isProtected()` the same way, so it needs the same fix to keep the two consistent. Tests should cover three cases: an unprotected operation under a protected module is treated as protected; an unprotected operation with no module context stays unprotected; protected operations are unaffected.